The data binding classes, ActivityFeedbackBinding among them, pass their layout id to inflate and bind as a hard-coded integer such as 2131492897. Resource ids are assigned at build time and can change whenever layouts are added or renamed. A stale literal then points at the wrong layout or fails the cast. Each binding should always refer to its own layout, whatever ids the build assigns.

Today ActivityFeedbackBinding has two inflate overloads and a deprecated bind that each carry the raw number 2131492897. The comment already says the id must stay identical across the factory methods and bind. The real problem is that none of them names which layout the number means. If the resource table shifts, all three still agree with each other but point at whatever now holds that slot. The cast to ActivityFeedbackBinding, or the inflated view, then goes wrong at runtime rather than at compile time. I'll replace the literal with belteNia.dcloud.R.layout.activity_feedback in all three places. The compiler then resolves the current id, and a missing layout becomes a build error. I'm choosing that over pulling the number into a shared constant, because a constant would still be a frozen integer.

The same pattern repeats across ItemCityHeaderBinding, ItemDoorSortBinding, DialogDeleteBinding, ItemCommunityGoodsBinding, ItemTestBinding, ItemCommunityChildTabTitleBinding and probably other binding classes. Each gets its matching R.layout name, and I need to check that every name exists in the R class. A test should inflate each binding and confirm it returns the right type, and that bind on that root view succeeds.